The express ad load callback copies the adapter and callback into throwaway local aliases before using them, which makes `onLoaded` harder to read for no benefit. It should use them directly, with loading and delivery behaving exactly as they do now.

Right now `onLoaded` copies `callback` into `cb` and `adapter` into `tmpAdapter`. It then builds a list of `AcbExpressAd` by passing each non-null ad to `ExpressAdAdapter.toExpressAd` with the adapter controller's `placement`, and hands that list to `cb.onLoaded`. The aliases add nothing. Both are read once at the start of the method, and nothing in the loop reassigns them, so using `adapter` and `callback` directly gives the same result. One case to check: if those names are mutable fields, the loop now reads `adapter` on every pass instead of once. It probably runs on a single thread, but I still need to check that nothing reassigns them during delivery. I am doing the same alias cleanup in the task and task-group timer code and in the stored-event loop of the Flurry logger.

I am keeping the commented quirk as it is: null ads are skipped, and a non-null ad of an unknown kind still adds null to the list. A test should cover three things. Null ads are dropped. An unrecognised ad still produces a null entry. The callback gets exactly one list, in the same order as the input.